Tapping an item's area on a circular page should bring that item to the top of the page's item list and leave the sliding panel open, but in the test build it does not. Our panel layout moves the panel and calls its listener at once, and it acts on every expand or collapse call. The real library lets a slide settle first and ignores a call for where the panel already rests. Until the panel behaves that way, the tap-to-item flow cannot be tested.

Right now `expandPanel` and `collapsePanel` call `setSlideOffset` and then tell `panelSlideListener` in the same call. The layout has no idea of where a slide came to rest, so a second call for the same state runs everything again and fires the listener again. `TouchImageView` is about to report one-finger taps that stay within the touch slop. After such a tap, the page's handling probably opens the panel, and then the click from the same gesture probably drives the panel again. With the layout as it is, that second call acts at once and the panel probably does not stay open. Simply not collapsing in the click handler would hide the mismatch rather than model the library, so I'd rather make the layout behave like the library.

I'll route both methods through one helper. It sets the offset at once, but it tells the listener only after a 250 ms post, and only if the offset is still that target by then, so a slide that was overtaken stays quiet. When the slide settles, it records the resting offset. A later call for that same resting offset returns and does nothing. `ACTION_MOVE` marks the panel as not resting (-1) so that after a drag the next expand or collapse is honoured. The field starts at 0, which matches the collapsed start. Tests now have to run the main looper before they see listener calls. The circular test should tap inside the second item's area, idle, and check that "Boneless Chicken Breast" heads the list before it opens the details.